Every coroutine body in the app, such as the one that loads user stats per language, checks its resume result through an opaque helper, `a.a_2.O`. Anyone reading these bodies can't tell what that check does. The bodies should use the standard, readable Kotlin result check instead, so their behaviour is obvious.

Right now `invokeSuspend` in LoadUserStatsContinuation starts by passing its `result` to `a.a_2.O`, and only then reads `this.repository.database.user`. The name says nothing. From where it sits, it probably rethrows a failed result, so that an exception stored in the resume value is not treated as data. The same call opens the body of many other continuations and effects: scroll jobs, database insert and delete continuations, the splash job (in both of its label cases), and the cards reload effect.

I'll call `ResultKt.throwOnFailure` from `kotlin.ResultKt` directly, which means adding that import. I won't rename or wrap the helper locally, because that would leave one more indirection. Using the library call everywhere keeps the bodies consistent. Whether `a.a_2.O` behaves identically still needs a look before I swap it out. A test should check that a failure result makes `invokeSuspend` throw before any query runs, and that a normal resume still loads the stats.